AbsJsImpl no longer compiles against the reworked base activity. CommonActivity is now generic over its view binding, and its title bar is called actionBar. PermissionExt's permission check is now an extension on the activity. The JS bridge's navigation-bar and PDF-save handling must build again and keep behaving as before for the H5 pages that use it.

Today setNavigationBar casts the activity with `as? CommonActivity`. It then shows the bar through actionBar_2 when visibility is 1, and when share is 1 it sets a right share icon on that bar. The PDF save path calls PermissionExt.checkPermission(activity, WRITE_EXTERNAL_STORAGE) and compares the result with 0. CommonActivity now takes a binding type parameter, so the cast needs a star projection, `CommonActivity<*>`. The activities that now exist, such as MrgWebActivity, only reference `actionBar`, so I switch to that name. The title bar calls stay the same otherwise.

For the permission check I call it inside with(PermissionExt) { activity.checkPermission(...) }. I do this rather than importing the extension at top level, probably because it is declared as a member extension of the PermissionExt object. The comparison with 0 and the storage-permission branch stay as they are. Other users of actionBar_2 or the old checkPermission signature still need a look.